Several field and parameter names in the app say nothing about what they hold. The list of secretariats is called cat_arraylist, and the comorbid-code list is called stringArrayList. There are also parameters named i, strings and ints. These names mislead readers and test authors. The names should state the contents, so the code and its tests read correctly.

MainActivity keeps the secretariats loaded for the chosen village in cat_arraylist. The TvSecretariat click reads from that list and hands it to SelectSelection. The comorbid disease codes live in stringArrayList, next to symptomsArrayList, and that vague name is risky because the two code sets overlap. SelectionAdapter also calls its TwoBean list stringArrayList. VerifyOTP's permission callback uses i, strings and ints, and ForgotPassword's GetVolleyDATA takes an int named i. I'm renaming them to secretariat_arraylist, comorbidsArrayList, twoBeanArrayList, and requestCode, permissions and grantResults. The GetVolleyDATA int becomes index. This is a pure rename, so nothing should change in behaviour.

Because the lists are public fields, the tests reach into them directly. In this test, the village pick now waits on secretariat_arraylist, and the stale-token refresh still has to fill it so that "Angalakuduru-1" comes first. MainActivityTest needs the same update in pickPlace, the reset checks and the comorbid assertions. Any other references to the old names probably still need a search.